Many Robolectric tests, GiftSendTest among them, each repeat the same setup: start an API stub server on a free port and point the app's base URL system property at it. We want that setup in one shared place, so each test gets it the same way and a later change only has to be made once.

Right now GiftSendTest builds its server field inline. It creates an ApiStubServer, starts it on port 0, and in an also block sets AppConfig.BASE_URL_PROPERTY to the server's baseUrl(). UserRefreshTest, DiceGameTest, RoomPasswordTest, RegisterTest and the other tests hold the same three lines, so each of them imports ApiStubServer and AppConfig only for this. I'm moving it into a top-level stubServer() function in com.lorrovia.zaky.module.base, the package that already supplies await, and every test's field becomes stubServer(). I prefer a plain function to a base class or a JUnit rule. The tests already inherit nothing, and each keeps its own @After that calls server.stop().

What each test does stays the same. The property is still set when the field is built, before any test method runs, and the port is still free, so tests don't collide. The two imports become unused and have to go. The same shared file also suits a helper that creates the device user, for tests that need one. No new assertion is needed, because the existing tests exercise the shared setup every time they run.